Across the fragments and activities, the subscribe callbacks that handle network results name their lambda parameter registerResponse, even when the result has nothing to do with registration. In ListenerFragment it is a listener list page, and elsewhere it is album comments, like lists, album and audio lists, or track data. Anyone reading the code is misled about what the value holds, and copied code spreads the confusion. The parameter should be named generically, as a response, everywhere it appears. Behaviour must stay exactly as it is: paging, caching, empty-state views and error toasts.

In ListenerFragment's load method, the subscribe lambda receives a ListenerListResponse but calls it registerResponse. The body stops the loading and refresh indicators and checks getError_code() == 0. When the result is non-null and page is 1, it rebuilds listenerListResponse from the result, stores the whole object as JSON under StorageHelper.ListenerFragment, refreshes the adapter and toggles the no-data layout. Later pages show the list, hide the no-data layout and append through addList. On a non-zero code it shows a toast built from RequestErrorCode.getByCode. The name looks like a leftover from registration code that was copied into each of these callbacks. Other screens such as AudioCommentListFragment, AlbumListFragment, AudioListFragment and AudioPlayerActivity use the same pattern.

I am renaming the parameter to response. I considered type-specific names like listenerPage or commentResponse, but the callbacks share an identical shape, and a single neutral name keeps them consistent and easy to compare. It also avoids clashing with fields such as listenerListResponse, albumCommentResponse or trackShowPage, which the lambdas assign or read. The rename is purely local to each lambda, so every use inside the body has to change together: the error-code check, the null check on getResult(), setResult, the gson.toJson call, refreashList, the size check, addList and the toast. I need to confirm that no enclosing scope already declares a local named response, because a lambda parameter cannot shadow a local variable in Java and that would fail to compile. Any other files using the same pattern need the same treatment.

There is no behavioural change, so the main check is that the project compiles and that no stray registerResponse reference remains in the touched methods. A test should pin down that page 1 still replaces the list and writes the cache. Later pages should still append rather than replace. A non-zero error code should still produce the toast.